Restoring a trigger sequence from saved state duplicates its contents. With k indexes, every saved memory comes back k times in each index, because each index's saved copy is rebuilt and pushed into all of them. After a save/restore round trip, each index should hold each element exactly once, as it did before saving. Otherwise propagation and state go wrong after reload.

In the restore branch of pmsc_trigger_iseq, the loop runs `length` times, once per saved index. For each index it reads the ordered-map entries, builds either a pmsc_terminal_dnn_mem or a pmsc_dnn_mem, and calls push. The existing comment says push puts the memory into every index. So each of the `length` copies lands in every index, and each index ends up with `length` duplicates. All indexes were saved from the same elements, so one copy is enough. I rebuild only the copy for i == 0. For later copies I still have to consume every field, so the stream stays aligned for whatever is read next.

In the terminal branch, the two trailing booleans (registered_tiam, processed) must be read before I skip. In the other branch, the skip comes before any object is built. I prefer this over reading a single map and skipping the rest by count, because the saved format has no byte lengths. Skipping after each entry is read keeps the format unchanged. A test should save and restore with two or more indexes and check that each index holds each element once. It should also check that data read after the sequence still deserializes correctly. The `length == 0` case reads nothing and behaves as before.